Several activity test classes each carry their own copy of the same toast-waiting logic. Some keep a private helper and some inline a lambda that compares a text with the latest ShadowToast text. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to wait for an expected toast message, used consistently across the settings-area tests.

Right now BindingEmailActivityTest and BindingActivityTest each define a private waitForToast(String) that calls TestBackend.waitFor with a check that the text equals String.valueOf(ShadowToast.getTextOfLatestToast()). ModifyPasswordActivityTest, PasswordProtectionActivityTest and BindingPhoneActivityTest inline the same lambda. SettingActivityTest also inlines it. I'll move one package-private static waitForToast into SettingActivityTest, since that class already waits for toasts, and call SettingActivityTest.waitForToast everywhere else. A new utility class is an option, but TestBackend is the other obvious home. Keeping ShadowToast in the test classes avoids tying the backend helper to Robolectric shadows. Where a file no longer uses ShadowToast, its import goes away, as in PasswordProtectionActivityTest and BindingActivityTest. BindingEmailActivityTest's imports still need a look.

Behaviour has to stay identical. The comparison is exact equality against String.valueOf, so a null latest toast becomes the string "null" and never matches. Messages like "Send successfully!" and "send successfully!" differ only in case and must stay distinct. Case-sensitive equality keeps them that way.

While in SettingActivityTest I'm also folding the no-sensor refusal into the fingerprint test. That test now checks the toast_fnpt_close_h toast and the wrong-password toast before setting the fingerprint result to SUCCEEDED. BindingActivityTest's separate back-to-main test merges into the WhatsApp rules test. Every existing toast assertion should still pass through the shared helper.